The helpers that build paper download addresses and the H5 paper-analysis page address sit in a class called DurationFormatter in package r6. That name says nothing about what they do, so anyone reading the download code in PaperDetailActivity, its listener proxy, the 404 refetch callback and the question-cart analysis screens is misled. These callers should use the URL helpers in the web package under names that say what they build. Download keys, retries and the analysis page link must behave exactly as before.

Right now every place that starts or matches an Aria download calls DurationFormatter.encodeUrl on the raw downloadUrl. That includes the listener proxy's onTaskComplete and onTaskFail, the activity's create call, PaperDetailContentCallback, and both QuesCartAnalysis files. The analysis page link comes from DurationFormatter.assembleUrl. A formatter for durations is the wrong home for URL building. The web package already has a UrlAssembler object with assemblingUrl and toDownloadUrl, whose doc says it percent-encodes the address's non-ASCII characters such as Chinese file names. I'm pointing callers at that object rather than renaming the old class in place, so the URL code lives in one obvious spot.

The main risk is the task key. The proxy compares downloadTask.getKey() with the encoded URL that was passed to Aria's load. If one call site kept the old helper while another used the new one, and the two encoded even slightly differently, onTaskComplete would never match and the loading dialog would never close. So I'm switching all of them together: the load, both checks in the proxy, the DownloadManager retry in onTaskFail, and the restart in PaperDetailContentCallback after a 404 refetch. The Kotlin proxy imports toDownloadUrl directly. The Java callers need UrlAssembler's two functions marked @JvmStatic so they can be called statically without going through INSTANCE. toDownloadUrl returns an empty string for a null url. I still need to check how the old encodeUrl handled null.

Other users of DurationFormatter probably exist elsewhere and need a search. A test should feed toDownloadUrl an address containing Chinese characters and check it gives the same string the old encoder gave. It should also check that assemblingUrl turns a null token into an empty authToken.